Trigger rule generation still depends on the old `di` and `generator` packages and reads the `backout` flag and time-span-only check as properties. These no longer match the shared contracts and the `Shortcut` API, so the generator does not build against them. It needs to be brought in line so recover rules are still produced.

Right now `TriggerRuleGenerate` imports `Injector` from `di` and implements `RuleGenerator` from `generator`. The Koin module now binds `single<RuleGenerator>` to the interface in `metis`, which exposes `generateRules(shortcut)`. If the generator keeps the old interface, it probably no longer satisfies that binding. I'm pointing the import at `metis.RuleGenerator`. For `Injector` I'm aliasing `app.KoinComponentHelper as Injector`, the same way the backup and restore plugins do it, so every existing `Injector` call site in this file stays untouched instead of being renamed.

The recover-rule gate reads `shortcut.backout` and `shortcut.isOnlyTimeSpanTrigger` as properties. Elsewhere, callers such as `AutoShortcutUpdateManager`, `SceneProcessor` and `AutoShortcutExecuteManager` now call `getBackout()`, so I'm switching to `getBackout()` and `isOnlyTimeSpanTrigger()` calls. The logic stays the same: recover rules are built when either flag is true, and recover indexes still run across all triggers. A test should check that a backout-only shortcut and a time-span-only shortcut each produce recover rules. It should also check that a shortcut with neither flag produces none.